The job classes build their queue parameters with an opaque type, `d.a.a.a.o`, and an unnamed method `a` to attach tags. Readers can't tell what these calls do, so scheduling and cancellation logic is hard to follow and risky to change. Job code should use the job-queue library's real, readable API names.

In DiscussionSubscribeJob, the `tagged(priority, tag)` helper builds a `d.a.a.a.o` from a priority and calls `a(new String[]{tag})` to attach one tag, then returns it. The type and method names say nothing. From the sibling jobs, this is plainly the job-queue library's parameter object and its add-tags call. I'll switch the helper to `com.birbit.android.jobqueue.Params` and `addTags`, and add the import. Behaviour stays the same: the same priority, and a single tag passed as a one-element array. I'm not adding a wrapper or alias, because almost every job repeats the same helper and should use the library's own names the same way.

The same rename has to happen in the other job classes, and also in overrides such as `a(int, Throwable)`, which becomes `onCancel`. A wrong name there would stop the build, since those overrides carry `@Override`. The queue calls in TypeAheadJob also need it. A build check, plus a test that a tagged job can still be cancelled by its tag, should pin this down.